MainActivity builds a fresh JSON parser inline inside onCreate every time it decodes the app configuration, and nothing records why the lenient settings are there. The parser should be set up once for the class, with its tolerant behaviour documented, and config loading should behave the same as before.

Right now onCreate constructs a Json instance with ignoreUnknownKeys and coerceInputValues enabled and immediately decodes ConfigStore.readConfigJson(this)!! into AppConfig. That allocation happens on every activity creation, including recreations after rotation. The settings also carry meaning that is not obvious at the call site: unknown keys are skipped, and invalid values fall back to defaults. I want to hoist the instance into a private val in a companion object so it is built once, and put a comment beside it explaining that leniency. A top-level property would work too. The companion keeps it scoped to MainActivity, which is the only user I'm touching.

Decoding behaviour must stay identical. The same two flags are kept, and the non-null assertion on readConfigJson stays, so a missing config still throws as before. In the other file I'm also only dropping a trailing blank line after WebSettingsState. A test should confirm that a config JSON with an extra unknown key and an invalid value still decodes, with that field taking its default.